The code-template editor's text listener still uses the old `app.highlight` package and calls `onTextChanged` on the highlighter. The highlighting classes have moved and their API has changed, so this listener has to follow. Otherwise it will not compile, and editing a template will not re-highlight the text.

Right now `afterTextChanged` reads `listener.highlighter` as the `app.highlight.Highlighter` type. When it is non-null, it casts it to `app.highlight.CodeHighlighter` and calls `onTextChanged(s)`. The highlighter base types now live in the `highlight` package, and the card code now types its field as `CodeHighlighter`. Re-highlighting there goes through `BaseHighlighter.applyHighlight`, and the old attach/detach pair has become `applyHighlight`/`clearHighlight`. So I retype the local as `highlight.CodeHighlighter`. I cast to `BaseHighlighter` and call `applyHighlight(s)`, the same cast pattern the card already uses for `clearHighlight` because that method is declared on `BaseHighlighter` and not on the field's type.

I keep the null check, because the highlighter may not be set yet. The cast still throws if a non-`BaseHighlighter` is installed, and the comment should say `BaseHighlighter` now. It is probably worth confirming that every highlighter the card picks, including the aliased Java and Python language configs, really extends `BaseHighlighter`. A test should type into the editor and check that highlighting runs again, and also check that a null highlighter causes no crash.